On the news detail screen the two font-size buttons do not step through the sizes. The down button always jumps straight to NORMAL and the up button straight to EXTRALARGE, so LARGE can never be reached. A tap also only recolours the buttons, and the article text stays at its old size. Each tap should move the size exactly one level down or up, and the article body should be redrawn at the new size right away. Readers who want a middle size, or who expect the buttons to change the text, currently can't get either.

Right now the click listeners on tvDownFontScale and tvUpFontScale set fontSize to a fixed value, FontSize.NORMAL.size or FontSize.EXTRALARGE.size, and then call updateFontScaleColors. Nothing tells the adapter, so the NewsDetailAdapter rows keep the text size they were bound with. The comment above those listeners says the jump is deliberate, but it makes LARGE unreachable, and updating only the colours gives the user no visible result.

One other view is moving its click handling onto a shared dispatcher. CourseSearchSectionItemView hands the select area to ViewClickDispatcher2 with a kind constant, and that kind routes to a companion function. I'll wire both font buttons the same way under one kind, FONT_SCALE_CLICK_KIND = 3: MultiViewClickListener takes the down button and ViewClickDispatcher2 takes the up button. The step logic will then run outside this class. It has to read and write fontSize and reach the adapter to redraw, so both lose their private modifier. A private setter with a method would keep tighter control, but the dispatcher handlers need direct access, so making them public is the simplest match. The handler for kind 3 still needs a look to make sure it steps one level, calls updateFontScaleColors, and pushes the size into the adapter so the visible rows rebind. Each button should also map to the right direction.

The edges matter most. Pressing down at NORMAL and up at EXTRALARGE should probably leave the size where it is rather than wrap or throw. Tests should check that down from EXTRALARGE gives LARGE, then NORMAL, and up runs back the same way. They should also check that a tap at either end does nothing, that the button colours follow the size, and that the adapter's text size changes after each tap.